On a Wi-Fi-only tablet the app crashes at startup. StartActivity asks for the mobile network info, and on such a device there is none, so a null value is dereferenced. The app should count Wi-Fi alone as being online and go on to load the hot books. Also, when a stored login is renewed at start and the reader info cannot be read, the user should see a "登入失败" toast.

StartActivity decides whether the device is online by calling con.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calling isConnectedOrConnecting on each result. A device without a mobile radio returns null for TYPE_MOBILE, so the second call throws before the check `!(wifi | internet)` is ever reached. The smallest fix is to treat a null mobile info as not connected. That keeps the existing rule that either Wi-Fi or mobile, even while still connecting, counts as online. I'll add a sentence to the nearby comment explaining why the null case exists. The Wi-Fi lookup still dereferences directly. That stays as it is for now, because the failure in hand is the missing mobile info.

In StartTest I'll make startLoadsHotBooksAndRenewsStoredLogin model the tablet. It gets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and a null TYPE_MOBILE entry, and it still expects the hot books to load with "三体" first and the cookie to be saved. In the same test I'll check the renewal failure. Using the firstReply helper in AppTest, the first /info.php request gets back an HTML error page, and ShadowToast must then show "登入失败". The test now needs `throws Exception`, because firstReply can throw IOException. Whether StartActivity already shows that toast still needs a look.